The domain-list parsing in TvBusHostConfig uses a local variable named sDomainKvList. The "s" prefix suggests a static field, which misleads readers. A similarly misleading helper name exists in SharePreferencesMgr. Rename these for clarity without changing behaviour, so the code reads honestly.

In TvBusHostConfig the stored value is a "#"-separated string. The code splits it, lazily creates a list on the first token, adds each token not already present so first-seen order is kept, then passes the list to TVBusManager.getInstance().setDomainKV. The list is a plain local, yet it is named sDomainKvList. In this style the "s" prefix usually marks a static member, so I'm renaming it to domainKvList. SharePreferencesMgr has a similar issue. Its private helper getHostApiSp also serves the plugin-config preferences, not only the host ones, so I'm renaming it to getSpUtils and updating its four callers.

This is a naming change only. The lazy null check, the contains-based de-duplication, the null handling and the default-value fallbacks all stay as they are. I'm not restructuring the loop, for example by initialising the list up front, because that could change what setDomainKV receives in edge cases. I still need to search for any other references to the old helper name. Existing tests, if there are any, should pass unchanged. The one to keep is "a#b#a" giving [a, b].